When the report server answers a launch report with a non-200 status, the SDK treats it as a failure, but the connection used for that request is probably not released. The next report then gets stuck or cannot get through. A failed report should keep its pending session start time so it is sent again, and the following report should go out normally, carry that time, and clear it once the server answers SUCCESS.

In WebMethodHandler, a status other than HttpStatus.SC_OK is logged and the method returns a ResultObject with ERROR. Nothing closes the request or reads the response body on that path. With the Apache HTTP client, an entity that is never consumed probably keeps the connection checked out, so the next report through the same client can block waiting for a connection. On that branch I'll call httpReq.abort() before returning ERROR. That drops the request and frees the connection without reading a body we don't want. Consuming the entity would also work, but abort is simpler and does the same job on an error path.

The test helper report(serviceClass, reply) always answers 200. I'll add an overload that also takes a status. The local HttpServer passes that status to sendResponseHeaders, and the old two-argument form calls the new one with 200, so existing tests keep working unchanged.

The new test inserts a session start time of 1700000000000 and runs LaunchReportService against a server that answers 500 with the body "SUCCESS". It first asserts that the time is still stored. This pins down that a non-200 status counts as a failure even when the body says SUCCESS. The test then runs a second report with status 200. It asserts that the posted body contains the pending time and that the session start table is empty afterwards. That proves the failed request left the client free for the next report, and that the retry succeeds.